The macro-contributors breakdown no longer compiles after the food-data nutrient model and the portion-size helper changed shape. It needs to build against the current models again, and each food item's carbs, fats, fiber or protein contribution must come out exactly as before.

Right now `getContributorsByMacroTypeList` picks a macro from `DbNutrients` through `macroSelector`, reading `nutrients.fats` for `MacroType.Fats`. It gets each item's weight from a free `getPortionSizeInGrams(item = ...)` call. The nutrient field is now `fat`, and the portion helper is now called on the food item itself as `feedItem.getPortionSizeInGrams()`, so both call sites break. The rest of the function stays the same: the macro is truncated with `toInt()`, scaled by `weight / 100` because values are per 100 g, rounded, and items under 1 are dropped. I only adapt to the new names and do not restructure the logic.

The product handed to `Math.rint` is probably no longer a `Double` after the helper change, so I convert it with `toDouble()`. I still need to check what type `weight` has now, because an integral type would make `weight / 100` truncate. Other callers of the renamed members need the same kind of update. A test should fix the rounding of a fractional portion, the under-1 exclusion, and the Fats branch reading `fat`.